The tile query code is hard to follow because its field names do not match what they hold. The field named for a tile's X coordinate actually carries the map zoom, the one named zoom carries a vertical offset, and so on. The per-tile label load task's entry field also has a vague name. Please rename these so each name says what it holds, without changing any behaviour.

In CNMKMapMgr, each new TileSyncTask gets its fields filled in a shifted way: tileX takes mapModel.zoom, tileY takes offsetX, zoom takes offsetY, layer takes marginX and mode takes marginY. TileSyncTask.run then passes tileX, tileY, zoom, layer, mode to labelEngine.updateTiles in that order. The values reach updateTiles in the right slots, so nothing is broken, but anyone reading either class would believe zoom is being sent where offsetY is. MapLoadTask's state field holds a TileCacheEntry whose key names the tile to fetch, and "state" hides that. I could instead reorder the assignments to fit the old names, but that would change which value goes to which updateTiles argument and break the query. Renaming is the only change that leaves behaviour exactly as it is.

I'll rename the five fields to zoom, width, height, centerX, centerY. Those names probably match what updateTiles does with them, and I should check its parameter names to be sure. I'll rename state to region. The constructor, run, and the field declarations in TileSyncTask need updating, and so do MapLoadTask's declaration and its status URL. In CNMKMapMgr, the applyTileData and labelMap.remove calls need the new name too. I also need to search for any other uses of these names. A test should confirm that updateTiles still gets the model values in the same order, and that label loads still use the same keys.